Some comments in the condition report fragments point to things like "line 155" or "line 213" when they mean the call that sets the Next button's real enabled state. Those numbers go stale whenever code moves. They are already wrong: "line 155" sits almost on the line that holds it. The comments should name the step they mean, so that they stay correct as the files change.

In the mechanical fragment, nextButton starts disabled. The comment says "line 155" sets its real state, but that comment sits right around line 155 itself. The actual call is updateNextButtonState, which runs after bindNoDamageSection. The comment before bindNoDamageSection repeats the error: it says the call must run before "line 155", which reads noDamageSection. The comment in the exterior fragment points at "line 213" in the same way. Any line number in a comment goes stale the moment code shifts, so I am naming updateNextButtonState instead. A name survives edits and can be searched for.

This touches only comments, so behaviour stays the same. The ordering rule those comments describe still holds. bindNoDamageSection attaches the adapter and must come after the other sections. It must also come before updateNextButtonState, which reads noDamageSection.isNoDamageChecked(). I will also search other fragments for comments that cite line numbers. No test is needed.